Ads for splash, feed, banner and reward can be loaded two ways. One way is this file's Kotlin loaders. The other is the project-side loaders that implement ActivityAction; the reward video already loads through one. This duplication leaves two code paths per ad type, and anyone holding a loader has to know which kind it is before running it. The interstitial loader's show also goes through the shared presenter with empty callbacks. What's wanted is one loading path per ad type and a single way to run a load from any kind of loader. Showing a loaded interstitial should simply display that full-screen video once.

Right now NetworkAdLoader has five subclasses in this file. SplashLoader sizes its slot from the container. FeedLoader and BannerLoader take the first TTNativeAd from the returned list, or answer no-fill with TTAdNative.NO_FILL_CODE. RewardLoader answers when the video is cached. InterstitialLoader keeps the last loaded handle in `loaded`, and its show clears `loaded` and then calls AdPresenters.showInterstitial(activity, ad, null, null). Reward now has its own ActivityAction loader whose perform suspends until its listener answers. So reward, at least, has two competing implementations. Splash, feed and banner probably have, or are moving to, ActivityAction loaders as well. I still need to check each one before deleting its Kotlin counterpart.

I'm keeping the ActivityAction side as the one path, not folding it back into NetworkAdLoader subclasses. The entry points are moving to typed callbacks, and they probably launch those actions already. If I unified the other way, every project-side loader would need rewriting. So SplashLoader, FeedLoader, BannerLoader and RewardLoader go. Once they are gone, the imports of ViewGroup, CSJAdError, CSJSplashAd, TTNativeAd and TTRewardVideoAd are unused and should go too. TTFullScreenVideoAd stays, since the interstitial still needs it. Before removing anything, I'll search the project for references to those four class names. Any screen or helper still constructing them must move to the matching ActivityAction, or it won't compile.

Because two kinds of loader remain, I want one suspend function that takes either and returns the load's result. If the argument is an AdLoader it calls load(activity). Otherwise it casts to ActivityAction and goes through the existing perform extension, which already bridges the continuation. I'm typing the parameter as Any rather than adding a shared interface. Retrofitting an interface onto the ActivityAction implementations would touch every one of them for little gain. The cost is that passing anything else throws a ClassCastException. I accept that, because it is a caller bug and should fail loudly.

For InterstitialLoader.show, I no longer want the presenter involved. With null callbacks it added nothing but an extra dependency. Instead I'll cast the handle to NetworkAdHandle and call showFullScreenVideoAd(activity) on its ad as a TTFullScreenVideoAd. That cast only holds if `loaded` is always a NetworkAdHandle wrapping a full-screen video. I need to confirm that in the part of InterstitialLoader that assigns `loaded`. If anything else can end up there, show would crash instead of doing nothing. The existing guarantees still need to hold: nothing loaded means show returns at once, and clearing `loaded` before showing means a second call is a no-op. Once this is done, AdPresenters.showInterstitial may have no callers left, so I should look at whether it still earns its place.

The entry points elsewhere are switching from untyped Object callbacks to Function1, ErrorHandler and ResultSupplier. The early returns for SDK-not-initialised and VIP still call onAdFinished. That does not change this file, but it means callers of the deleted loaders are probably being rewritten in the same pass. I should keep those edits consistent with each other.

For tests, the interstitial with no fill should call only its finished callback. Calling show with nothing loaded must not throw. I also want a small test of the dispatch function: an AdLoader goes to load and an ActivityAction goes to perform. It should also pin down that a value which is neither fails fast rather than quietly returning null. The splash part of the old AdManager test goes away with this reshuffle. I should make sure splash no-fill is still covered somewhere.